The sub-category screen's toolbar setup and data-binding call use short, unreadable method names (J(), r(), s(), t(), m()) instead of the standard AppCompat and data-binding API. The screen should use the normal, readable calls so the code is understandable and maintainable, with the same toolbar behaviour.

Right now DynamicSubCategoryActivity sets up its toolbar by calling J() and, when it is non-null, calls r(true), s(true) and t(R.drawable.back_image) on it. After setting the binding's view model and lifecycle owner, it calls binding.m(). The names are unclear, but the context shows what they do. J() is called right after setSupportActionBar, and the three calls take two booleans and a drawable. So they are getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The m() call sits where executePendingBindings belongs.

I'll swap in those names and keep the null check on getSupportActionBar(). HomeActivity, FavoriteSubCategoryActivity and FavoriteDynamicCategoryActivity use the same pattern and get the same treatment, so the screens stay consistent. Behaviour should not change: the back arrow shows the same drawable, and the bindings still run immediately. A test should confirm that the up indicator is shown and that pressing it returns to the previous screen.